Paginated rows on the TV browse screen misbehave under concurrency. When a user scrolls, the next-page check can read the adapter while a page is being added, and overlapping page requests can slip through. The result is rows that are duplicated, missing or in the wrong order. The settings or loading row at the end can also switch state at the wrong count. Pagination should fetch each page exactly once and keep the row list consistent while pages arrive.

Right now `hasMorePages` locks on `totalItems` and `loadNextPage` locks on `isLoading`. Both are primitives, so each lock is taken on a boxed value that can differ between calls. The two methods never share a monitor, and the `isLoading` check-then-set is not actually guarded. `selectedRow` also runs `indexOf(row)` and the threshold check on the computation scheduler, while rows are added elsewhere. The adapter's list can therefore be read mid-mutation. I'll lock on `this` in both methods, which gives one real monitor for the `isLoading` check and set. I'll also move the `selectedRow` work onto the main thread, where rows are added, so reads and writes are serialized.

Related code needs the same care. In the browse adapter, the settings row is counted in `size()` when the loading-versus-settings decision is made. I'll remove it before comparing `size()` with `totalItems`, so the switch happens only once the collection rows reach `totalItems`. The card adapter's `isFetchingPage` probably needs the same treatment: an atomic check-and-set under a lock, marked volatile. I'll also skip locally stored copies of pages after the first, so those items aren't appended twice. Tests should check three things: rapid repeated row selection triggers one request per page, the settings row stays last, and it shows loading until the collection rows reach `totalItems`.